The database helper's method names are confusing. The SQL execution method is called in a different casing style from the rest of the API. The word "query" covers both a limit-taking call and a plain query that follows the platform's argument order. I want clearer, consistent names so that callers can tell the overloads apart and do not pass arguments in the wrong positions.

Today SqliteDB sends all raw SQL through dbHelper.execSQL. It does this in the single-statement execute path and in both table-creation loops that run each string returned by buildTable.onCreate(). Its query path calls dbHelper.query with table, columns, selection, selectionArgs, orderBy and limit. I am reworking the helper so that query takes the same seven arguments as the underlying database's query (groupBy, having and orderBy), and passes them straight through. With both forms named query, a six-argument call that means "orderBy then limit" sits next to one where the later strings mean groupBy/having. That is easy to misread, so I am giving the limit variant the explicit name queryWithLimit.

I am also renaming execSQL to execSql to match the helper's other method casing, such as rawQuery. I am not keeping deprecated aliases, because a clean rename lets the compiler flag every caller. In this class there are three execSql call sites and one query site, and the behaviour of each is unchanged. Other callers of the helper probably need the same updates, and that still needs a look. A test should check that the limit variant still applies the limit and ordering, and that table creation still runs every statement from onCreate.